Every network call in the app builds its own Volley request queue. Feedback submission, category and city loading, registration, nickname changes, favourite deletion, dislikes and share counting all do this, so each tap spins up a fresh queue and its worker threads. Instead, all of these screens should send their requests through one request queue shared by the whole app. That cuts wasted threads and resources and keeps network behaviour consistent.

In the feedback screen, once the content and contact fields pass validation, the submit handler calls Volley.newRequestQueue(FeedbackAcivity.this). It then builds the loading MyDialog and an HttpRequestService for "feedback"/"add", and sends a JsonObjectRequest. The comment there says the same thing: every submission makes a new queue. A new queue starts its own cache and network dispatcher threads, and nothing ever stops them, so repeated taps pile up threads. Creating the queue from the activity context also ties it to the activity. The same pattern repeats in WBShareActivity, FavoriteDeleteActivity, CategoryActivity, NicknameActivity, RegisterActivity, DislikeActivity and CityActivity.

I'll point every one of these call sites at the shared queue exposed as RequestFactory.queue. That is a lighter fix than turning the local variable into a per-activity field, which would still mean one queue per screen. The request, the dialog and the validation flow stay as they are. Only the queue source, its comment and its import change, and the unused Volley import goes away. The shared queue has to be initialized before any activity touches it, probably from application startup, and that still needs a look. A test should show that a feedback submission ends up on the shared queue, and that two submissions in a row do not create a second queue.